Endpoint addresses for the backend are written out as full literal URLs inside individual screens and adapters, and the coupon adapter is one of them. The literals don't even agree: some point at one server address and others at a different one. Switching environments or moving the server means hunting through many files. All request URLs should come from one central place so the backend location can be changed consistently.

The coupon adapter builds its "use coupon" and "use expired coupon" requests by passing complete hardcoded URLs to mAbHttpUtil.get, with host, port and path written inline, each ending in a trailing "?". The same pattern repeats in many other classes. Some of those point at a different host than the coupon calls do, and nothing enforces consistency. The app already has a global package holding AppContext, so a shared constants class there is the natural home. I'll reference UrlConstant.URL_USE_COUPON and URL_USE_OVER_COUPON rather than building strings from a base URL at each call site. That keeps every call a single symbol and puts all the path knowledge in one file.

Other classes get the same treatment with their own constants: coupon listing, feedback, bill, city selection, shops, version check, manual order save and more. The params and listener bodies stay untouched. I still need to check whether the HTTP utility cares about the trailing "?" that some literals carry and others lack, so the constants don't change the final request URL. A test should check that each constant resolves to the same path the literal did. The host mismatch in the old literals makes that worth confirming.